The Robolectric tests each carry their own view-lookup helpers. BindLoginTest has a class-typed `find` and `root`, and HomeTest has a visible-text `find` and a `click`. The two `find`s behave differently, and other test classes borrow them across class lines, for example RulesTest calling `HomeTest.find`. The sample server URLs also use private-network-looking addresses where a loopback address would do.

I want one shared place for finding and tapping views so every test matches text the same way. I also want the fixtures to point only at local addresses.

RulesTest currently reaches into HomeTest for `find(v, t)`. That helper returns the first visible TextView whose text equals `t`, or contains it when `t` is longer than two characters. It skips any view that is not VISIBLE. The apps-grid check depends on that: it asserts "报工", "查订单" and "客户欠款" are absent for a warehouse profile, which probably means those tiles are hidden rather than never created. Once the helpers move into `Stub`, the `find(View, String)` there has to keep the visibility filter and the matching rule, or those `assertNull`s could start failing. RulesTest then just calls `Stub.find`. Importing it statically would work too, but qualifying the two call sites is the smallest edit to this file.

The URL change in `recentListAndTypedCode` only swaps the host in the fixture strings. `Store.remember` records the base, and `Store.urlFor` rebuilds from it, trimming " A 1 " and encoding the space as %20. The expected string must use the same host as the remembered URLs, so all three places change together. The assertions on count (8), ordering and the label "螺栓架" stay as they are.

Outside this file, BindLoginTest and HomeTest drop their private helpers and import `find`, `root`, `tap` and `dialog` from `Stub`, and WebScanTest imports `find`, `root` and `tap` from `Stub` instead of from BindLoginTest. I need to check that the class-typed `find(View, Class, String)` still matches hints for the EditText lookup. I also need to check that `tap` climbs to the nearest parent that listens, as `click` did, because the nav-slot taps depend on that. After the move, the tests should fail only if behaviour actually changes.